Across the popup player code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 or 26. This makes it hard to tell which platform release each check is about. The checks should read as named Android releases, with exactly the same behaviour as now.

In the settings activity, the third branch that builds titles and descriptions runs when settings.isTimedTextAvailable() is true and SDK_INT is at least 17. That branch adds the "Show External Subtitle" entry. The literal 17 says nothing about which release it means. It is Build.VERSION_CODES.JELLY_BEAN_MR1. The player services use the same constant for their setOnInfoListener check, so the settings check should use it too. The comparison stays ">=", so devices on API 17 still get the subtitle entry, and the earlier branches keep their current order.

This is part of a wider pass. Other checks get the same treatment: 26 becomes O, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH, in the player services and the launcher activities. The other files also get readability cleanups, such as the renamed home-key watcher and named window flags. I keep this file to the constant swap. A test should confirm that on API 16 and on API 17 the settings screen shows the same entries as before.